Two bugs show up around a new deal. If the player opens the menu and starts a new game right after the computer has drawn from the boneyard, the next game keeps the leftover draw/pause state. The computer then takes more than one move in its turn. Also, the score labels shown just after the deal still count the opening double, even though that tile is already on the board. Each turn should be one move, and the scores should match the tiles still in hand.

When a game is set up again, the reset line in DominoAce clears start, click and selectFirst and sets startDelay before calling CheckTurnFirst. It leaves movePause and takeFromBasePC as they were. If a new game starts while the PC is partway through drawing, those values carry into the fresh deal and the PC keeps acting. I'll zero movePause and clear takeFromBasePC alongside the other flags. That is simpler than trying to cancel the draw at the moment the menu is clicked. The second bug is in the code that places the opening double: it marks the tile put but never recounts. I'll call CountScorePlayer and CountScorePC right there, so the owner's total drops at once.

For testing, the test file's deal helper both fixes the shuffle and starts the game. I'll split the shuffle part into prepare, so a test can queue a known deal and then trigger the restart through bMenu0. One test deals a PC hand with no 1 and waits until the PC holds 8 tiles. It then restarts and asserts that movePause is 0, and that when the turn reaches the player the PC holds 7 tiles with one placed. Another test checks both labels against the unplaced pips for each opener.